The "my outgoing orders" list fragment for state "1" (awaiting) and "2" (refund request) rows is out of step with the other order-list fragments. It still declares its field with an unclear type, `c_2`, from an oddly named package. It still writes per-row colours, visibilities and backgrounds through a separate integer-only setter on the data array. Its payment confirmation still calls a confirm-dialog helper the sibling screens no longer go through. The fragment should use the same image-options type, data-array setter and dialog helper as its siblings, with no change in what users see or can do.

MyOutJoinFragment3 is a BaseListFragment. Its loadData callback walks the "vds" array. For state "1" it labels the row with out_str_33, greys the state, hides out_action0 and styles out_action1 red. For state "2" it labels the row with out_str_34, shows out_action0 in the application colour and styles out_action1 red. For every row it hides out_action2 and shows outjoin_tel with the telephone value. All the "@textColor", "@visibility" and "@background" keys go in through da.putInt. The click handler on out_action0 only acts in state "2", where it opens a coloured confirm dialog through AppUtils.showColoredConfirmDialog. The field imageLoader is typed as c_2 from com.c.a.b, and I can't tell what that type is meant to be.

The sibling fragments are being brought onto one vocabulary. MyOutJoinRefundFragment is getting the same treatment: its field becomes a DisplayImageOptions from the universal image loader, and its putInt calls become plain put. The new MyOutJoinFragment and MyOutOrderFragment are written that way from the start, and they put resource ids and View constants through put. If this fragment keeps c_2, putInt and the old dialog helper, it probably stops lining up with the rest of the package, or stops building if those members go away. So the need is consistency with code that is changing alongside it, not a fix to behaviour.

My plan is to swap the import and field type to DisplayImageOptions and change every putInt on da to put. I'll switch the state "2" confirmation to AppUtils.showFullDialog and keep the same arguments: activity, the out_str_36 title in font_grey_1, the out_str_37 text in font_red_0, 0, true, and the same ThrowingRunnable. I could keep putInt as a thin alias on the data array. But the sibling fragments already show the project settling on put for these keys, and an alias keeps two spellings alive. The field name imageLoader now reads oddly against an options type. The new fragments call theirs dataSource, but renaming it here would widen the change past what the siblings' treatment does, so I'll leave the name.

One edge case is the values. R.color, R.drawable and View.GONE/VISIBLE are ints, so put has to autobox them. It also has to store them so the binder still reads them back as ints for setTextColor, setVisibility and setBackgroundResource. I still need to check how DataArray.put stores an Integer and how the adapter reads "@" keys. Another is showFullDialog. I need to confirm it takes the same parameter list, in the same order, and shows the same two-tone title and text. Otherwise the confirm dialog could change looks or argument meaning without any compile error.

The state logic stays as it is: state "1" and "2" branches, the shared action2 and telephone lines, and the "2"-only guard in the click handler. Anywhere else that still references c_2, putInt or showColoredConfirmDialog needs a look too, since further files are moving the same way.

A test should load a state "1" row and a state "2" row and check the bound views. In state "1" the state colour is font_grey_0 and action0 is gone. In state "2" action0 is visible with the application colour and its kuang_app background. In both, action1 is red with its kuang_red background, action2 is gone and the telephone is visible. Tapping action0 on a state "2" row should open the confirm dialog with the same strings and colours as before. Tapping it in any other state should do nothing.